The language list's adapter and selection dialog are written against the one concrete language-row binding. A row that shows a translation's text, plus an indicator that can be shown or hidden, can't be reused by other lists without copying its views and properties. The language list should work through a general translated-text row type, so other rows of that shape can share it. The visible behaviour stays as it is: the language name shows, the tick appears only for the current language, and tapping a row applies the choice.

Today ItemLanguageBinding extends ViewDataBinding directly and owns everything itself: the tvLanguage text view, the ivSelected image, the root LinearLayout as mboundView0, and the translation and visible fields. setTranslation and setVisible store the value, set a dirty bit and request a rebind. executeBindings writes the translation text into tvLanguage when the 0x5 mask is dirty and toggles ivSelected between VISIBLE and GONE when the 0x6 mask is dirty. LanguageListAdapter and LanguageSelectionDialog name this concrete class in their generic types, so nothing else can stand in for it.

I'll have ItemLanguageBinding extend a shared translated-text base. The base owns the text view, the container and the translation/visible fields, and declares both setters, so I mark them @Override here. The private constructor passes bindings[1] as the TextView and bindings[0] as the LinearLayout up to super, keeps ivSelected local, and clears the tag on the inherited container. executeBindings then writes to textView instead of tvLanguage. I prefer this to an interface that only declares the setters, because the text view and container belong in the shared type too. ivSelected stays here, since not every row of this kind needs to carry the tick.

Ordering needs care. The base constructor has to assign textView and container before this constructor calls container.setTag(null), and super runs first, so that holds. The dirty-flag bits stay the same. The adapter and dialog move to the base type, including DataBindingUtil.bind. I still need to check that the binding mapper still hands back the concrete class for this layout. A test should bind a Translation through the base type, then check that the text lands in the row and that setVisible toggles ivSelected.